The click bindings in PayRegistrationActivity and several other screens look up their views by hard-coded numeric ids. If a layout id is renamed or removed, nothing fails at build time. The app then throws when the screen binds. These lookups should be checked when the app is compiled.

PayRegistrationActivity_ViewBinding passes two raw integers, 2131296574 and 2131296593, to Utils.findRequiredView, and each view gets a DebouncingOnClickListener that calls target.onClick. A comment above the lookups admits the weakness: they are not tied to the resource table. Resource ids can shift between builds, so a literal can point at the wrong view or at nothing. Then findRequiredView throws at runtime. I will switch to R.id.bargain and R.id.commit_order_click, import com.bradalia.patientMerchants.R, and drop the comment because it no longer applies. I am keeping the lookups and listener wiring as they are rather than changing the binding mechanism. The only goal is to make the ids symbolic.

The same pattern shows up elsewhere. CommitOrderAct also uses 2131296593 for commit_order_click. PersonalActivity, SeeDoctorStep3Act, AppointmentimeAct and PovertReliefStep2Act each have literal ids, so they change together. For each one, I still need to check that the layout actually defines the chosen id. A test should open PayRegistrationActivity, confirm that binding succeeds, and confirm that clicking both views reaches onClick.